The video detail screen leaks listeners and media controllers. A download listener outlives the view after it is destroyed. Each time playback is set up again, a new media controller is created without the old one being let go. This wastes resources and can cause stale callbacks and duplicate event handling.

In onDestroyView the fragment resets adsListener, disables orientationListener and calls releaseResource. It never detaches downloadingListener from downloadTracker. The tracker probably lives longer than the view, so it keeps a reference to the fragment and may call back into views that no longer exist. I remove the listener before releaseResource so no callback can arrive during teardown. I also need to check that the listener is registered somewhere symmetric, probably in onViewCreated or similar.

The playback setup function returns early while an ad is playing, loading or in progress. Otherwise it builds a new session token and a new controller future, but the previous mMediaController keeps its mMediaControllerListener and the earlier future is never released. Before building the new token, I detach the listener from the old controller and release the old future with MediaController.releaseFuture. I do this after the ad checks, so an early return leaves the current controller untouched. Both calls are null-safe because they use the ?. operator and let, so the first call with no previous controller is fine. A test should enter this path repeatedly and confirm that only one controller stays connected and listener events fire once. It should also check that destroying the view removes the download listener.